The ride creation fragment has a navigation method named moveToRideView2. The name gives no hint that it both opens the ride view and clears the creation form, and the trailing "2" suggests a leftover or duplicate. That makes the call sites after offering a ride or inviting riders hard to read. The method should have a name that states what it does, with behaviour unchanged.

The final method moveToRideView2 in the base fragment builds a Bundle holding the Ride under "RideObj" and navigates to the ride view. Its doc comment says it navigates first and then resets the form, so returning shows an empty ride. The log line still says "moveToRideView()". It is called in several places: after the wishlist path, after the invite path (next to setTimeText, routes.clear() and clearRouteData()), from both the success and failure branches of the anonymous invite listener, and from RideInviteCallback in both the sent path and the displayedErrorMessage receiver. The "2" tells a reader nothing, and the reset is the part people miss. I'm renaming it to moveToRideViewAndResetScreen so call sites make the reset visible.

This is a pure rename. The body, the null check on the exception list in riderInviteFailed, and the order of calls around each use stay as they are. Because the method is public and used from RideInviteCallback, that class has to change in both places. I'll search the project for any other callers or subclasses that reference the old name, since the compiler will only catch those inside this build. I'll leave the log text alone for now. No new test logic is needed beyond the build compiling. Existing flows that check the ride view opens and the form is empty after offering or inviting should still pass unchanged.